UI code across the app, such as the vault onboarding image, builds padding modifiers by constructing Compose's internal padding element directly. That ties every screen to a framework implementation class that can change between Compose releases. We want all screens to get their padding and background modifiers through one shared app-level entry point. Rendered layouts must stay identical.

In the vault onboarding composable, the image passed to LabelRenderer.render gets `new PaddingElement(imagePadding, imagePadding, imagePadding, imagePadding, new sl$cOn(imagePadding))`. Here `imagePadding` is the medium spacing from Dimens. This ties the screen to `androidx.compose.foundation.layout.PaddingElement`'s constructor. Several other screens do the same, including the recovery code layout and content, the app and permission overview screens, and the dice edit icon. ScreenContentKt does this with BackgroundElement too. I'm routing all of them through a factory in `app.ui`, `ComposeElements.padding(...)`, plus a `background` counterpart. If the element's signature changes, only one place then needs updating.

I'm keeping the call shape the same, with four sides and the inspector-info lambda (`sl$cOn` here, `PaddingContent` in the dice screen). That keeps each call site a mechanical swap. I'm not rewriting the calls into something semantically different, which could change layout. The factory must return a Modifier that behaves exactly like the element it replaces. The import in this file switches accordingly. ScreenContentKt probably ends up importing ComposeElements twice, and that should be tidied. A test should check that the returned modifier equals the original element for the same arguments. Applied padding should match on every side.